The check that decides whether to bold a verb form's ending is hard to follow. It computes substring bounds by adding and then subtracting a pronoun offset. It should plainly test whether the bare form ends with the expected desinencia, with the same highlighting as now.

Today the guard before setSpanForPartOfText takes a substring of finalFormActual from indexStartEnd2 - indexStartEnding to indexEndEnd2 - indexStartEnding. Both indices were built by adding indexStartEnding, so subtracting it again leaves finalFormActual.length() - currentDesinencia.length() and finalFormActual.length(). The check is correct, but a reader has to undo the offset in their head, and the comment about "taking off" the pronoun offset only adds to that. I want to write the bounds directly from the form's length and the desinencia's length. Then the condition reads as "the form's last characters equal the desinencia" and the comment loses the offset aside.

The result is the same for every input, so stem-changed forms that lost their ending still get no highlight. If the desinencia is ever longer than the form, both the current and the new expression pass a negative start index to substring. That case probably deserves a separate look. The span bounds indexStartEnd2 and indexEndEnd2 still apply to the builder, which carries the pronoun offset, and they stay as they are. A test should pin that a regular form gets its ending bolded and a stem-changed form without the ending gets none.